In the problem-detail screen, the field that holds the answer the checklist passed in is called `temp`. That name says nothing about what it stores. It is the previously selected radio answer, which the screen returns unchanged when the user cancels. The local intent in `playVideo` is also named `intent_pl`, which is unclear. Readers should be able to tell what each value means without tracing the cancel path. Behaviour, extras keys and results returned to the checklist must stay exactly as they are.

Right now `temp` is read from the "temp" extra alongside `selectRadio`. The cancel branch of `onClick` puts it back under "temp" together with `position`, and `onBackPressed` routes through that branch. The field comment already explains that the value is echoed back on cancel and not returned on save. So the value is the answer that was selected before this screen opened, and I'll rename the field to `previousSelectRadio`. That reads naturally next to `selectRadio`. I'll also update the back-press comment, which mentions "temp", so it talks about the previous answer instead.

I'm deliberately leaving the bundle key "temp" unchanged on both the read and the write. Whatever launches this activity probably puts and reads that key, and those callers still need a look before anyone touches the key. Renaming it here alone would silently return 0 on cancel. Only the Java identifier changes.

In `playVideo`, `intent_pl` becomes `playIntent`, in line with the camelCase used elsewhere. Its data URI and the "video" type stay the same. The recording screen is being tidied the same way: its callback parameters become `filePath` and `saveOrPlay`, and its result key "filePath" is untouched. A test should launch the activity with known "temp" and "position" extras and press back. It should check that the result is RESULT_CANCELED and carries the same "temp" and "position" values. A second check should confirm that cancelling via the cancel button gives the identical result.